The display interface that every screen and loader uses has names that hide what it does. The type is Display2, and it has methods such as getWidth2, getHeight2, mapKey, getTiles, keyPressed2, keyReleased2, paint3 and initialize. A reader cannot tell what any of them do without opening the implementation. Rename the type and its methods so the names describe their behaviour, and keep behaviour unchanged across the project.

Today SkinLoader holds its display as a Display2. It calls getWidth2 and getHeight2 in two places: the public getScreenWidth/getScreenHeight accessors, and loadAssets, where the values are cached into screenWidth and screenHeight. Those names match nothing the methods do. In GameScreen, getWidth2 simply returns screenWidth. keyPressed2 actually sets keyRepeatDelay, and keyReleased2 sets the double-tap interval. Renaming only the calls here would not compile, so the interface is renamed to GameDisplay. I go with a broad rename over adding wrapper methods with the new names beside the old ones, because keeping both would leave the confusing names in place. With GameDisplay, getScreenWidth/getScreenHeight, pollKey, pollPointer, refresh, show, setKeyRepeatDelay and setDoubleTapTime, each name states what the method does.

Every implementer and caller has to move together: GameScreen, GameSettings, GameController, LevelIntro, ResultScreen, MainMenuScreen, and probably other files too. The interface declaration itself also needs a look. SkinLoader's own getScreenWidth keeps the same name and now delegates to a display method of that same name, which is fine. The compiler is the main test. A quick run should confirm that the cached screen size and asset selection are unchanged.